The lambda holder classes built in these composable bodies have opaque names such as a1.o_2 and m5.k_2. A reader can't tell what a cached progress provider or toolbar click action does. They should get descriptive names across the codebase, with behaviour left unchanged.

In this slot the progress indicator gets its progress provider from a holder built once, when the composer's stored value is the empty marker. That holder wraps downloadProgress with tag 17. The toolbar gets an onClick holder that is rebuilt when controller changes, using tag 3. Both classes have meaningless names. a1.o_2 holds one captured value plus an integer selector, and elsewhere the same class wraps a modal-visibility state for onDismiss, so it is probably a toggle or dialog-state action. m5.k_2 wraps a navigation controller and is also used by ActionBarLambda. I'm renaming the classes themselves project-wide rather than adding wrappers, because every call site must agree.

Only names change. Constructor arguments, tag values, the caching conditions around composer.K and h0, and the casts to pd.a_2 all stay the same. Every other code reference to the old names needs updating too, or the build breaks, and comments that mention them should be updated as well. A test should check that the progress indicator and the toolbar click still behave the same after recomposition.